The CollectSupplyActivity test checks that the loading and unloading rows show the distance from the driver, but the driver's position is never fixed. The result depends on whatever location the app holds. The test should pin the driver to a known spot so the distances come out the same on every run.

The test grants the location permissions and enables the GPS provider on the shadowed LocationManager. It then calls ShadowAMapLocationClient.initAppLocation, adds a source from 110100 to 440100, and opens its detail. The comment there says the loading and unloading rows show the distance from the driver. The distance is probably computed from App.instance.lng and App.instance.lat. Nothing in the test sets those fields, so the expected distance rests on defaults or on whatever the shadow client happens to write. That makes the assertion fragile.

I'll set App.instance.lng to 116.40 and lat to 39.90, which is Beijing, right after initAppLocation so the shadow cannot overwrite them. That needs an import of com.valmelio.driver.App. I could feed a position through the shadow client instead, but it's unclear what that accepts, and setting the fields on the app directly is simpler. Beijing matches the 110100 loading code, so the loading distance should be near zero and the unloading distance should be the Beijing–Guangzhou span. The asserted values should still be checked against this point.